The fixed investment topic screen is out of step with its view model and with the shared action bar, help dialog and asset-row components. Those have moved to new accessors and parameter names, and the screen still uses the old ones. The screen also has no product row of its own. Tapping a product opens the generic topic detail, when it should go straight to the fixed-investment subscription for that asset.

Please bring the screen back in line so it builds and behaves correctly. Each row should show:
- the asset;
- its APY, as a min–max range when a maximum exists;
- the user's balance, masked while assets are hidden.

Tapping a row should require login and open the subscription flow.

Today FixedInvestTopicScreen reads the view model through properties: showOverview, hideAssets, overview and uiState. The view model now exposes these through functions: isLoggedIn(), getHideAssets(), getSummaryState() and getFilterState(). Every use has to move over. That includes the collapse header, the title/search and sort header, the empty check, the scroll listener that collapses the expanded filter, the list items, and each closeSearchIfOpen call. The scroll listener writes isExpanded back through getFilterState(). I need to confirm that getFilterState() returns the same state holder every time. If it returned a copy, that write would be lost.

The shared pieces have changed as well. HelpGuideDialog is now called through showHelpGuide, still with context and 12. ActionBarEndIcon now takes iconRes and onClick. The action bar takes endIcons and onBackClick in place of actionList and backAction. These are renames only. The help click still closes the search first through rememberSingleClick, and the bar's background alpha still follows isCollapsed.

The list calls ProductItem, but this file needs that row itself. I model it on the flexible topic's ProductItemContent, which now takes an item, a context, an onClick and a defaulted viewModel(). I considered passing the hide-assets flag in as a parameter. I keep the view model default instead, so both topics read the masking flag the same way. Since viewModel() resolves against the same owner, it is probably the same FixedInvestTopicViewModel the screen uses.

The row goes through the new InvestAssetListItem overload. That overload takes assetInfo, apy and myAssets and forwards them to symbol, title and subtitle. For the APY I take minApy, convert it to a percent, round it down to 2 places, strip trailing zeros, and format it with percent_with_placeholder. When maxApy is non-null I append " - " and the max formatted the same way. For myAssets I show an empty string when the value is zero. Otherwise I use my_assets_with_placeholder with "******" when getHideAssets() is true, and the stripped value when it is false. There is no explicit login check on the balance, so a logged-out user probably just has a zero balance there; that is worth confirming.

Navigation now calls FixedInvestSubscriptionActivity.start(context, product.asset) in place of InvestTopicDetailActivity.show. The screen's onClick still closes the search first. The row wraps it in clickableFastFilterAndCheckLogin, which by its name probably filters rapid taps and sends logged-out users to login. The LazyColumn still keys items by id, so duplicate ids would still throw. The empty list still shows ListEmpty.

Tests should pin down the row text in four cases:
- with a null maxApy, a single value;
- with a maxApy, a range;
- with a zero balance, an empty subtitle;
- with hidden assets, "******".

Rounding should be checked to round down, not to the nearest value. A tap should close an open search and start the subscription with the product's asset. The help action should still close search before opening guide 12.